In the course chapter list, a chapter whose contents are still loading, or that has not been expanded yet, does not get its own display state. A recycled row can keep another chapter's expanded list or error message. Loading chapters should show a spinner with an up arrow. Collapsed ones should hide their content and show a down arrow.

In CourseChapterAdapter's bind logic, the row's look is driven by chapterList[position].loadingState. The branch just before mine handles the error case: it sets loadingErrorText from loadingError and switches moreImage to icon_arrow_up. The chain then ends, so other states set nothing on those views. A recycled holder can therefore still show the previous chapter's chapterList, error layout or arrow. I will add two branches to the same chain rather than reset everything before it, so each state stays explicit. For state 1 (loading), I hide chapterList, make loadingErrorLayout INVISIBLE, and show loadingSpinner and loadingStateLayout with the up arrow. For state 0 (collapsed), I hide chapterList and loadingStateLayout and use the down arrow.

For state 1 I use INVISIBLE rather than GONE on the error layout, so it probably keeps its space inside loadingStateLayout. Other state values still fall through untouched, and whether any exist needs a look. A test should bind a holder in the error state, rebind it with state 1 and then 0, and check each view's visibility and arrow drawable.